The dock manager's classes each declare a static logger through the old `Logger` type from the `unnamed` package. We want every class, including DockSettingsViewModel, on the GoogleLogger API instead. That keeps logging uniform across the app and leaves no leftover uses of the old type.

DockSettingsViewModel imports unnamed.Logger and builds its private static logger with Logger.forInjectedClassName, passing its class path string. The same pattern runs through CloudConnection, UsbDockResolver, DeviceConnectionManager, MetricsUploader and many other classes. The switch to GoogleLogger has to be done everywhere together, or some classes will keep using the old type. GoogleLogger offers the same forInjectedClassName factory, so the only edits needed are the import, the field type and the factory call. I keep each injected class-path string exactly as it is. That matters for classes whose string differs from the class name: DeviceCache logs as DeviceCacheImpl, and PortManagerModule's name is shared with UsbPortProvider. Log entries have to keep appearing under those same names.

I'm not wrapping or aliasing the old Logger, because a direct swap is simpler. Call sites that use the logger field probably keep working if GoogleLogger exposes the same fluent methods, but I still need to check that. A compile of the whole module should confirm that no old Logger import remains. A test could check that log output still carries the same injected class names.